Several scan flows leave the scanner screen stuck or can crash it. After a scan-to-login, the loading indicator stays up whether the login succeeds or fails, and on failure scanning does not resume. Scanning one of the unsupported fridge login or bind codes shows a toast, but the loader stays and the camera does not pick up codes again. The device-info lookup for binding keeps running after the screen is closed. The photo-permission result can crash when the grant array is empty. Each of these should end cleanly: loader dismissed, scanning resumed when needed, no crash.

In the scan-result handling, the login branch builds a UserCenterLoginResult and hands it to UserCenterApi.scanLogin. Its onResult and retryScanCode callbacks only show a toast. The loading dialog, which is probably shown before the code is dispatched, is never closed in either callback. On failure the camera is never told to scan again, so the user is left with a spinner over a frozen preview. The branch for codes containing "uplus://fridge_login" or "uplus://fridge_bind" has the same gap. It shows a fixed toast and returns without closing the loader or restarting the scan.

The fix for these is to call closeLoadingDialog() in both login callbacks, and closeLoadingDialog() plus restartScan() in retryScanCode and in the fridge branch. I do not restart the scan on login success. There the flow is finished and the toast reports success, so reopening the camera would be odd. I also need to confirm these callbacks arrive on the main thread, because closeLoadingDialog touches UI. That probably holds for scanLogin, but it still needs a look.

The bind path calls provideGetDeviceInfoByCode().executeUseCase(...), chains a flatMap, and subscribes without keeping the result. If the user backs out while the request is in flight, the subscriber later runs against a destroyed activity. It sets barcodeDeviceInfo and probably shows dialogs, which can leak the activity or throw on a finished window. I will store the Disposable in a field, mBindDisposable, and dispose it at the start of onDestroy, before closeLoadingDialog and the result-dialog cleanup. I considered a CompositeDisposable, but this is the only subscription the activity holds, so a single field is enough. If a second bind starts while one is pending, the field is overwritten and the older one is no longer disposed here. In practice mImageDecoding and the loader probably prevent that, but it is worth keeping in mind.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example by a configuration change, and that throws. Guarding with grantResults.length > 0 sends the empty case to the existing "need album permission" branch, which is the right fallback.

Tests should check that after a failed scan login the loader is gone and scanning restarts, and that after success the loader is gone. A fridge code should leave the loader dismissed and the scanner active. Destroying the activity mid-request should dispose the subscription so that no callback runs. An empty grantResults should not crash and should take the denial path.